The impo-j element written into each long sticker page's XML comes out with its CDATA markers escaped, as &lt;![CDATA[...]]&gt; text, not as a real CDATA section. Anything reading the imposition JSON (g, i, r, count, w, h) gets broken text. The element should hold a proper CDATA section wrapping the JSON.

Right now the impo-j node is filled with setTextContent, passing a string that starts with "<![CDATA[" and ends with "]]>". setTextContent makes a plain text node, so when the document is serialized the angle brackets are escaped. The output has an escaped marker wrapped around the JSON, not a CDATA block. A consumer that parses the element text as JSON sees literal "<![CDATA[" garbage in front of it.

The fix is to make a real CDATA node with mDocumentXML.createCDATASection and append it to the imposition element. I drop the hand-written marker strings and pass only the JSON body. The JSON fields and the insertBefore placement at the front of the root stay the same. The values are numbers and fixed strings, so a "]]>" inside the content seems unlikely. A test should serialize a page and check that impo-j holds a CDATA child whose text parses as the expected JSON, with g equal to m_nPageOrder+1.